The binding classes pass layouts to inflate and bind as hard-coded integer literals, such as 2131558756 for the details item binding. These numbers are assigned at build time and can shift whenever resources are added or removed. If one shifts, a binding inflates or binds the wrong layout and the cast fails at runtime. Every binding should refer to its layout by its resource name so the id always tracks the build.

Right now DetailsItemBinding passes the literal 2131558756 in three places. Two are the inflate overloads, which call inflateInternal. The third is the deprecated bind overload, which calls ViewDataBinding.bind and casts the result. A literal like this is only correct for one particular build of resource ids. Nothing ties it to the layout it is meant to name, include_details_item, except the number happening to match. If resources are added, removed or reordered, the number may point at a different layout or at nothing. A comment in the first inflate overload already says every inflate and bind path uses the same layout id, and literals make that easy to break quietly.

I will import the app's R class, tr.com.sysabex.akillidepo.R, and use R.layout.include_details_item in all three calls. An alternative would be a private constant holding the number. That would keep the three calls in step, but it would not follow the real resource, so it is no fix. The same conversion goes into the other bindings, including AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own layout name. Stale comments that quote the old numbers, such as those in MovieCardBinding and ListSheetBinding, probably need a look so they stop citing a specific id. A test should inflate each binding and check that the root view matches the named layout. It should also check that bind on that root returns the expected binding type without a ClassCastException.